On the router detail screen, the incorrect-SIM-PIN dialog leaves state behind on the shared dialog builder. After it has been shown, the timeout dialog can no longer be dismissed by tapping outside and may carry a stray cancel button. Separately, an unexpected SIM PIN status value leaves the PIN row showing a stale switch state. The incorrect-PIN dialog should affect nothing else. Any status other than "enable" or "disable" should hide the PIN row.

The activity keeps one `builder` field and reuses it across dialogs. The incorrect-SIM-PIN dialog calls `builder.setCancelable(false)` and sets a negative button. `showTimeoutDialog` then only sets a message, title and positive "OK" button on that same builder, so the non-cancelable flag and the old negative button with its listener carry over. I could reset those properties inside `showTimeoutDialog`, but every later dialog would need the same cleanup. Giving the incorrect-PIN dialog its own `new AlertDialog.Builder(this)` removes the leak at its source. The timeout dialog still uses the shared builder, so anything else set on it still carries over, and the comment there should say that more generally. I still need to check whether other code relies on the shared builder being non-cancelable, or calls `show()` on it expecting this dialog.

In `updatePinStatus`, only the exact string "NULL" hides the row through `simPinLayout(false)`. Any other unknown value falls through and leaves `isSwitchOn` as it was, so the switch can show a stale state. I'll hide the row unless the value is exactly "enable" or "disable". Note that `pinStatus` must not be null, since `.equals` is called on it directly.

Tests should check three things: the timeout dialog is cancelable and has no negative button after the incorrect-PIN dialog has been shown; the incorrect-PIN dialog itself stays non-cancelable; and a value like "unknown" hides the row while "enable" and "disable" keep it visible.